The profile edit screen starts its child flows with bare numbers: 1003 for avatar, 1004 for cover, 1005 for slogan and 1006 for nickname. The activity that receives the results has to match those same numbers. Nothing ties the two sides together except a comment, so a typo or renumbering on either side silently breaks result handling. The request codes should be named and shared so both sides stay in agreement.

In the click handler, tapping the avatar or cover line calls mActivity.openPhotoSelect with 1003 or 1004. Tapping the slogan or nickname line builds an editor Uri and calls startActivityForResult with 1005 or 1006. The only thing explaining these numbers is a comment saying the activity tells results apart by them. So the meaning lives in two places, here and in ProfileActivity's result handling, with nothing linking them. I want the codes to be named constants on ProfileActivity, since that is the class that owns and checks them. This view then refers to REQUEST_SELECT_AVATAR, REQUEST_SELECT_COVER, REQUEST_SLOGAN and REQUEST_NICKNAME.

I could declare the constants in this view instead. That would put them in the wrong place, because the activity decides which codes mean what, and it would not stop the activity from keeping its own literals. The constants must keep exactly the values 1003 to 1006. That way behaviour is unchanged and any result handling that still compares against literals keeps working. I still need to check ProfileActivity's onActivityResult and openPhotoSelect and switch them to the same names. The comment in this view listing the raw numbers then becomes redundant and should probably be trimmed. A test should pin down that each click issues the expected request code, and that each code routes to the matching handler in the activity.